Several small static helpers in the Android compatibility classes are hard to read. Network transport checks pass bare integers such as 0, with a comment explaining what each number means. The collection-info and outline helpers use parameter names unrelated to what the values do. The code should say what it means without a side comment, and behaviour must not change.

In i_2, r passes 0 to hasTransport, and a comment notes that this is TRANSPORT_CELLULAR. I can use the framework constant NetworkCapabilities.TRANSPORT_CELLULAR instead, and then the comment is redundant. The sibling helpers in g_2 (WIFI, literal 1) and f_2 (VPN, literal 4) follow the same pattern, so I'm changing them the same way. Constants are compile-time inlined, so the bytecode and behaviour stay the same. Helper h takes parameters named width, i, axisLockedToView and widthY, then reorders them into CollectionInfo.obtain(rows, columns, hierarchical, selectionMode). I'm renaming them to rowCount, columnCount, selectionMode and hierarchical.

The parameter order in the signature must stay exactly the same, because existing callers pass positionally. Only the names change, and the comment stays to explain the swap. The swap itself is correct and must not be "fixed". f_2.g gets the same rename to right, bottom and radius. Other similar helpers are probably worth a look. A test could check that h yields the same row count, column count, hierarchical flag and selection mode as before.